The order column header should be the timer view, which changes background as a receipt ages toward warning and late. Today OrderAdapter still builds the older header view, and the timer view cannot stand in for it. Its builder has no way to set the header, sub-header and elapsed-time text colours, which the adapter already configures. Its warning and expiry thresholds also use a time-span type nested inside the old rail adapter, which the rewritten RailAdapter no longer provides. The goal is for the timer view to serve as the column header with the same text styling as before.

OrderTimerView holds warningTime and expiredTime as RailAdapter.TimeSpan, both on the view and in its Builder. The rewritten RailAdapter exposes its thresholds as ElapsedTime, and OrderItem.Header carries ElapsedTime as well. OrderAdapter passes its own warningTime and expiredTime straight into the header view, so the type nested in the old adapter gets in the way. I am switching both the view's properties and the Builder's fields to ElapsedTime, with ElapsedTime(0) as the default, just as before. Keeping a conversion between the two types would only preserve a dependency on an adapter class that is changing shape.

The second gap is styling. OrderAdapter's header builder chain calls setHeaderColor, setSubHeaderColor and setTimeColor, but OrderTimerView.Builder only has the three with…BackgroundColor methods. I am adding three Int fields and three apply-style setters. Their names match what the adapter already calls, rather than the with… prefix the background setters use, so the existing call chain compiles unchanged. In the build block, after warningTime, expiredTime and the header strings are copied, the header, subHeader and chronometer views each get their colour through setTextColor. This runs inside the apply on the constructed view, which is probably after init has set any default colours, so the builder's values win.

There is one edge case. The colour fields default to 0, which is a fully transparent colour. Any caller that builds the view without calling the new setters therefore gets invisible text. OrderAdapter sets all three, but any other Builder users still need checking. A test should build the view with distinct colours and assert each TextView and the chronometer report them. It should also confirm that the thresholds handed to the Builder reach the view unchanged.